The default-argument copy bridge in GimbalFollowConfig uses opaque parameter names: gimbalFollowConfig, f through f6, i and obj. Anyone reading or debugging it has to count positions to work out which float is which field, and the doc comment refers to "obj". I want the parameters named after the fields they carry, the mask and marker named for their roles, and the comment kept in step. This should match the readable style being applied to the other follow-mode value classes. Behaviour must not change.

Today copy$default takes the config, six floats f to f6, an int mask i and an Object obj. For each bit 1, 2, 4, 8, 16 and 32 that is set in i, it swaps the matching float for the config's current field. It then calls copy with the six floats in order. The order is pitchMinDeg, pitchMaxDeg, screenSweepDeg, pitchLimitMarginDeg, commandLimitDegPerSec, derivativeFilterTauSec. The logic is fine. The problem is only that the names hide the mapping. A reader has to line f3 up with screenSweepDeg by position, and the doc comment's mask 59 example is harder to check than it should be.

I'm renaming the receiver to config, the floats to their field names, i to mask and obj to unused. The method name, the parameter types and order, and the bit tests all stay the same, so any callers keep working. Because the parameters now share names with the fields, each assignment reads as "pitchMinDeg = config.pitchMinDeg". That line is unambiguous since the field is reached through config and not this, and the method is static anyway. I considered rewriting the body as one copy call with ternaries, like the neighbouring snapshot and command classes. I'm keeping the if-chain so that this stays a pure rename with no change in structure. The comment changes only to say "unused" in place of "obj".

Its mask 59 example still holds. 59 is 1+2+8+16+32, which leaves bit 4 clear, so only screenSweepDeg is replaced. A test should pin that down. It should also check that mask 0 passes every argument through and that mask 63 returns values equal to the original. The same renaming is going into the other follow classes and the event logger bridge. Those keep their own marker handling.